The contact list footer binding dispatches setVariable and notifyPropertyChanged on a hardcoded variable id of 23 for the viewmodel. If the generated variable ids are ever renumbered, this binding silently stops accepting or notifying its view model. It should follow the project's generated id for viewmodel instead.

ContactListFooterLayoutBindingImpl compares variableId against the literal 23 in setVariable before calling setViewmodel. setViewmodel then calls notifyPropertyChanged(23). The number only holds while the generated id table assigns 23 to "viewmodel". Adding or renaming any bindable variable in the module can shift that numbering. The binding would then ignore the real id and return false, so the click callback would read a null mViewmodel. Its notifications would also go to the wrong field. I'll import com.renvetro.mobile.pt3.BR and use BR.viewmodel in both places. Redefining a local constant would drift the same way, so I'm not doing that. The behaviour for other ids stays the same: they still return false and leave the view model unchanged.

The same pattern shows up in the other binding impls: questionItem, cardmodel, item, model, cardModel, viewModel, groupItem, and BR._all for field id 0. I'm converting those together. The comments that still quote the old numbers should probably be reworded. A test should check that setVariable(BR.viewmodel, vm) returns true and stores vm, and that any other id returns false.